The bubble tip overlay's Content body, and several other composables written the same way, do not line up with the Compose runtime and UI APIs they import. They use a `Modifier2` type where the framework's `Modifier` is expected. They read the composer's inserting state as a bare field. They pass an argument to `endNode`. They call `shouldExecute` with its two arguments in the reverse order. These files should build against the real `androidx.compose` `Composer`/`ComposerImpl` and `Modifier` API, with exactly the same skip and recompose behaviour and the same layout nesting.

Today the body of the overlay's content function computes a `dirty` word from `onClose`, `this` and `$changed`. It then asks the composer whether to run with `shouldExecute(dirty & 1, (dirty & 19) != 18)`. If it runs, it emits three nested nodes: an outer box, a padded bubble box, and a column holding the tip text. It closes the column and the bubble, draws the close icon into the outer box, and closes that too. Each node is opened with `startReusableNode`, then created or reused depending on `composer.inserting`, and closed with `endNode(true)`. The modifiers are typed as `Modifier2` throughout.

None of that matches the Compose runtime surface these classes are meant to call. As I understand the runtime's `shouldExecute`, it takes the "parameters changed" boolean first and the int flags second, so the current call passes them swapped. The inserting state should be read through `getInserting()`, not a field, and `endNode` takes no argument. `DragGestures.withRememberedModifier` and the padding helpers should hand back the framework's `Modifier`. The file also does not import `Composer`, `ComposerImpl` or `Modifier`, so those names have nothing to resolve against.

The fix is to adopt the real API names and signatures, not to add local shims. I could keep `Modifier2` as a separate type, or add an `endNode(boolean)` overload. That would leave two parallel modifier hierarchies, though, and values from the framework's modifier chain would still need converting at every boundary. So I import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. I retype `materializeModifier`, `bubbleModifier`, `bubbleMaterialized` and `columnMaterialized` as `Modifier`, and switch to `getInserting()` and the no-argument `endNode()`.

The part I have to get exactly right is the `shouldExecute` swap, because a mistake there changes when recomposition is skipped. The boolean expression `(dirty & 19) != 18` stays the same and moves to the first position, and `dirty & 1` moves to the second. Together they still mean: skip only when both argument slots report "same" and the low force bit is clear. Nothing about how `dirty` is built should change. The node bookkeeping must also keep its counts. The body issues three `startReusableNode` calls and needs three `endNode` calls, with the first two still placed before the close icon. Otherwise the icon would end up in the column or bubble instead of the outer box.

The same mismatch shows up in the other composables I'm touching: `BeautyComposables`, `TopAppBar` and `ProductListKt`. In `TopAppBarActions` the boolean is a compound `||` across two dirty words, and it has to move as a whole. Public signatures such as `TopAppBarLayout` and `ProductItem` change their modifier parameter type to `Modifier`, so their callers probably need a look too. Any remaining references to `Modifier2` or `composer.inserting` across the project should be searched out.

For testing, the build itself is the first check. Beyond that, I'd want a composition test of the bubble tip overlay. It should confirm that the tip text sits in a column inside the padded bubble, that the close icon is a sibling of the bubble in the outer box, and that `onClose` fires when the icon is clicked. I'd also recompose with unchanged `onClose` and the same instance and check the body is skipped, then recompose with a new `onClose` and check that it runs. That pins down the argument order of `shouldExecute`.